Several screen tests, including the review notice search test, each carry their own private copy of the same small helper that gathers the text of every dialog shown so far. The copies should go away so each test uses one shared version and fixes happen in one place.

This test has a private static `dialogs()` that walks `ShadowDialog.getShownDialogs()` and appends the text of each dialog's decor view, followed by a newline. The surroundings search test has the same method line for line. Other tests repeat similar helpers for row text, a view's `TextView` text and a fragment's view. I am moving these into the `ScreenTest` base class as public statics. I keep the name and body of `dialogs()` so the calls in this test resolve to the inherited method and their meaning does not change. A static utility class would also work, but every one of these tests already extends `ScreenTest` and uses its `text` helper, so the base class is the natural home.

In this file I only delete the private method. That leaves the `Dialog` and `ShadowDialog` imports unused, so they go as well. `Activity`, `Intent` and `EditText` are still used and stay. The shared version reads the same shown-dialogs list, so nothing new needs testing. The existing assertions that check for the membership offer in the dialog text should pass as they do now.